When a table model view has a custom page parameter name, paging goes wrong. Resetting to the first page and jumping to the last page both write the literal key "offset" into the request. The server never receives the configured parameter. The request should use the configured name and fall back to "offset" only when none is set.

In TableModelView, the first-page reset reads offsetName from mTableModelMessage.getPageName(). It then calls putRequestParam("offset", 0) whenever mBaseRequestMsg is set and limit is on, and only afterwards sets the page name to "offset" if none was configured. The max-page path only runs when offsetName is non-empty, yet it still writes "offset" with maxPageNumber - 1. So any caller who sets a custom page name gets a stray "offset" entry, and their own parameter never gets the reset or max-page value. Previous and next probably read the page name, so they drift out of step with these two paths.

The fix is to use the resolved name as the key. In the reset path that means offsetName, with "offset" as the fallback when it is empty. The max-page path is already guarded by isNotEmpty, so offsetName can be used directly there. Its inner isEmpty check can never be true, but it is harmless. A test should set a custom page name with limit on and assert that the request carries that key with 0 or max-1 and carries no "offset" key. A second case with no page name set should still get "offset".